The reminder list screen is hard to read and maintain. Its reactive code refers to types and operators by short, unclear names such as g, h, k, a and e, so it is not obvious that it subscribes to the event bus, maps the loaded reminders or applies the worker-thread transformer. It also gets its context through getActivityContext. The screen should express the same logic through the project's standard RxJava types and operators and its usual context accessor, matching the neighbouring loan and service screens. The wanted outcome is readable, consistent code with the screen's behaviour unchanged.

Right now the activity imports g and h from b.a.f and calls k on the event-bus observable, h on the reminds stream, then a with JZApp.workerSThreadChange() and e with a raw g. Reading the bodies, the roles are clear: g has accept, so it is a consumer; h has apply and turns a List<Remind> into an Object, so it is a mapping function; a takes the transformer, so it is compose; and k and e take the consumer and return something passed to addDisposable, so they are subscribe. The loan detail, loan end detail and service pager screens are moving to the same io.reactivex names, so I follow that mapping rather than wrapping or aliasing the odd names locally.

The change should alter names only. The bus listener still reloads only on BillChangeEvent or RemindChangeEvent and ignores every other event. The reminds stream still runs excludeDeleted inside map before compose and subscribe. Both subscribe calls take a single consumer, as before, so no error handler is added or dropped. The final consumer stays raw, which matches the untyped g it replaces and keeps the Object-typed accept body compiling. The two click handlers move from getActivityContext to getContext when starting AddRemindActivity and building its edit intent. I still need to check that getContext exists on BaseActivity and returns the activity context, so the intents resolve the same way.

Because other files move to the same imports, the build is the first check. A test should confirm three things: a BillChangeEvent or RemindChangeEvent triggers loadReminds and an unrelated event does not; the adapter receives the filtered list without deleted reminders; and tapping add or an item still opens AddRemindActivity, with the selected Remind for edits.